When a vehicle is resubmitted, the plate number in the form should come pre-filled with the submitted plate and locked, so the driver cannot change it. Today the field is only forced to required and given a value, so it stays editable.

Right now the presenter deep-copies the form, looks up "plate_number" in `uiSchema.properties`, and replaces it with a copy that sets `required = true` and `schemaValue` to the submitted plate. That changes what the field holds, but the plate stays editable, and it forces required even when the schema says otherwise. What I want is for the plate to show as the field's default and be read-only. Every other attribute, including required, should stay as the schema gives it. The UI schema map is also now reached through `uiSchema.elements`, matching the extractor that reads form fields, so this lookup has to move too.

I build the replacement field through `UISchemaProperties`'s `copy$default` with a mask. The name is an unusual form, but it lets me override only defaultValue (bit 4) and readOnly (bit 128) and keep everything else from the original. The deep copy still guards the caller's form, and a missing "plate_number" key still throws NoSuchElementException from `getValue`. A test should check that defaultValue equals the plate, readOnly is true, and required and the other fields match the input. It should also check that the input form is left unchanged.